The total volume on the contract-in screen currently adds up every listed row, cancelled ones included. That overstates the quantity the user actually has. Cancelled rows should stay in the list but no longer count toward the displayed total.

After acceptAdapter.notifyDataSetChanged(), the loop walks data and adds each row's Vol into totlequatity whatever the row's state. The comment above it says as much. The total panel, totleLy, is then handled only when totlequatity is greater than zero. Cancelled orders are therefore counted in a figure that should mean live volume. The row model has a PayStatus field, so the simplest fix is to skip rows whose PayStatus is "cancel" inside that same loop and update the comment to match. I am not filtering data itself, because cancelled rows should stay visible in the list.

There are edge cases. If every row is cancelled, the total becomes zero and the greater-than-zero check decides what happens to the total panel. Calling equals on PayStatus assumes it is never null, which still needs checking against what the server sends. Reversing the comparison to "cancel".equals would be null-tolerant. A test should cover a mixed list, such as 1.5 and 2.25 plus a cancelled row, and expect 3.75.